Today every portrait's imageHash is a plain SHA-256 of the JPEG with its XMP packet. Anyone can recompute that hash after changing the image, so a receiver cannot tell where it came from. When the caller has set a secret key, the portrait hash should instead be an HMAC of the image under that key, so the receiver can verify its origin. Without a key, the current behaviour stays.

writeXMPTOImage compresses each cropped face to JPEG and embeds the XMP packet with withXmp. It then sets portrait.imageHash to HashUtil.hash of those final bytes, which is SHA-256. The SDK already holds hmacSecretKey once setHmacSecretKey is called, but the portrait hash ignores it. I'll branch on hmacSecretKey: when it is null I keep HashUtil.hash, otherwise I call a new HashUtil.hmac(hmacSecretKey.key, portrait.image). I'm keeping the HMAC in HashUtil, next to the SHA-256 that the header comment calls the agreed digest, rather than building a Mac inside SDK. I'll update that comment and this method's doc to match.

The HMAC has to cover the same bytes that are stored in portrait.image, XMP packet included, or a receiver can't reproduce it. The test sets a key through MFLBridge.setSecretKey, runs a capture, and recomputes HmacSHA256 over the Base64-decoded image with the key bytes. It then asserts that imageHash matches.